The progress-listener callback `onProgressChanged2` does not report progress. It refreshes the encrypted-stream password dialog with an error string and a visibility flag. The unclear name misleads readers and callers, so it should be renamed to say what it actually does, consistently across the interface, the base fragment and every caller.

Right now `ProgressListener` declares `onProgressChanged2(int, int, boolean)`. The base fragment's override forwards to `PlayUtils.updateEncryptInputDialog`. `onStateChanged` reuses it by passing the short password-error string id in the progress slot. The playback fragments and `LivePlayPresenter` call it for error codes other than 3036, with an error-message string id as the middle argument. The "2" suffix and the progress naming hide all of this. I'll rename the method to `updateEncryptInputDialog` so it matches the utility it delegates to. Adding a new method and deprecating the old one would just leave two names for one behaviour.

The rename has to cover the interface, the override in `MediaPlayBaseFragment`, the comment in `onStateChanged`, and the call sites in the seek-bar fragment, the two record-playback fragments and the live presenter. Any other implementer of `ProgressListener` probably breaks at compile time and still needs a look. Behaviour should not change. A test would check that error codes still reach the dialog with the same string id and visibility flag.